The map overlay icons that are clickable currently come from two separate button classes: the "stop following" icon in the object tracker and the camera-linking icon. Both are icons that can be clicked on the map overlay panel to trigger an action. I want one shared button class for these overlay icons. That way they look and behave the same, and there is only one implementation to maintain.

Right now ObjectTracker keeps a HoverIconButton as its trackingIcon. A new one is built on each start from NORMAL_ICON_URL, EMPHASIZED_ICON_URL and a StopTrackingAction listener, then added with OverlayUtil.addOverlay at ICON_LOCATION. CameraLinkingManager does almost the same thing with IconToggleButton. It builds the icon from a normal and an emphasized identifier plus an ActionListener and stores it in the icons map. Two classes with the same constructor shape for one idea is needless duplication.

I would rather have one OverlayButton in com.luciad.internal.lucy.map that takes the normal icon, the emphasized icon and a listener. Both callers switch to it, including the field type, the HashMap value type and removeIcon's local. I'm not adapting one caller to the other's class, because neither name fits both uses. The call sites keep their current arguments, so OverlayButton must accept the same argument types that both old constructors took. I still need to check whether HoverIconButton or IconToggleButton has other users before deleting them. A test should check that clicking the overlay button fires the listener, so that stop tracking and unlink still run.